The comment on the surah range check in the remote tafsir operation says an out-of-range surah number is reported and gives a null result. That is wrong: the code throws instead. Callers reading the comment may expect null, so it should describe what really happens.

When `RemoteOperation` loads a tafsir, it checks `surahNumber` against `surahNumber < 1 || surahNumber >= 115`, so valid surahs are 1 through 114. On the bad path it builds a message that starts with "Nomor surah di luar rentang " and then throws `IllegalArgumentException`. It does not return null. The comment above the check says "the result is null", which points a reader toward a null check that would never fire.

I am rewording the comment to match the behaviour rather than changing the code to return null. A switch to null would change the contract, and callers probably rely on the exception to show an error. Those callers would need a look before anyone tried it. Nothing else has to change, because this edit is to the comment only.

If a test is added, it should pin down the bounds. Surah 0 and surah 115 should throw `IllegalArgumentException` with the range in the message, and surahs 1 and 114 should pass the check.